The forgot-password runnable's comment says kind 0 sends the forgot-password request and other kinds run a check. That is wrong. Kind 0 really registers the PIN receiver (pinreceive), and other kinds clear the rejected mobile number (validateForgotPass). The comment and the calls should say what actually happens, so the delayed work can be followed and changed safely.

Today `run()` calls static helpers on ForgotPasswordFragment: `runForgotPasswordCheck` for any non-zero kind and `runForgotRequest` for kind 0. The class comment takes those names at face value. In fact the fragment posts this runnable from two places. pinreceive uses kind 0 to register the receiver that fills in and submits the PIN. validateForgotPass uses another kind to clear the mobile field after a rejected number. The names point readers at behaviour that doesn't happen.

I'll have `run()` call plainly named instance methods on the fragment, `registerPinReceiver()` and `clearMobileField`, and rewrite the comment to match. The same cleanup goes through OtpRunnable, the touch listeners and the dialog handlers, so the fragment methods they reach must be non-private. The branch test stays as it is: kind 0 registers, and every other value clears. A test should post kind 0 and check that the receiver is registered with `sendotp_topage` set. It should also post kind 1 and check that the mobile field is cleared.